When someone leaves the phone home screen, stays away for a while and then comes back, the live news tiles on the home screen are not refreshed. The app seems to notice that it was in the background, but the refresh never reaches the grid, so readers keep seeing stale tiles until they navigate away and back or restart. After a return from the background, the home screen's tile grid should pick up fresh content on its own. The home screen test should also cover this, so the behaviour does not quietly break again.

FTPhoneHomeFragment inflates ft_phone_home_layout and then looks up its FTLiveNewsGridFragment by calling getActivity().getSupportFragmentManager().findFragmentById(R.id.ftLiveNewsFragment). The live news fragment is declared inside the home fragment's own layout, so it is probably a nested fragment owned by the child fragment manager and not by the activity's. If so, the lookup returns null, mLiveNewsGridFragment stays null, and whatever refresh path runs on return from the background has no grid fragment to forward to. That fits the symptom: the app knows it was in the background, but the tiles never change.

The fix is to look the fragment up through getChildFragmentManager(). It is the manager that owns fragments inflated from a fragment's layout. I could keep the activity-level lookup and search harder, for example walking the fragment list, but that only hides the ownership mismatch. I will leave the surrounding InflateException handling alone. I still need to check any other place that finds this fragment through the activity manager, since it would fail the same way.

The test lives in FTPhoneHomeTest, which builds FTPhoneHomeActivity with Robolectric and keeps only the activity from setup(). To drive the lifecycle I need the ActivityController, so startHome keeps it in a field and takes home from controller.get(). The test flow already opens the menu. Just before it clicks the preferences row, it records the grid's current adapter and pauses the controller. It then waits up to 15000 ms for TWApplication.wasInBackground to become true, resumes, and waits up to 15000 ms for the adapter on R.id.gridview to be a different object.

Comparing the adapter by identity is the observable I can rely on. A fresh load is expected to install a new adapter, and checking item contents would be flaky against server data. The wait on wasInBackground is important: without it, resume could run before the app marks itself as backgrounded, and the test would pass or fail for the wrong reason. The menu-to-preferences assertion after that should still hold once the activity has resumed.